Delete jobs whose operation carries a prefix, such as "x:deleteDoc", are not treated as deleteDoc when the item is deleted. The job is routed by the part after the colon, but the delete path checks the full string, so a prefixed deleteDoc takes a different branch than intended. Delete failures are also only logged, so the calling code never learns that a delete failed. The delete path should read operations the same way routing does, and its failures should reach the caller. The lazily created shared file store must also be reliably visible to every indexer thread.

Today processJob reduces an operation of the form prefix:op to the part after the colon and routes on that. deleteItem instead reads m_job.m_dOperation directly into action, and the deleteDoc check compares against m_job.m_dOperation itself. The comments in both places say this is intended: the full string is kept and matched exactly. The result is that a job reaching deleteItem because its reduced operation is a delete can still miss the deleteDoc branch if its stored operation has a prefix. The delete then goes down a path that does not remove every revision the feeder query returned, and it may not set allowDeleteExternal correctly.

I could strip the prefix once, before the job is stored, or rewrite m_job.m_dOperation inside processJob. The comments say the full string must stay in m_job.m_dOperation, and indexItem still compares against it, so changing the stored value could alter indexing behaviour. The narrower fix is to reduce the value locally in deleteItem, splitting on ":" and taking index 1 exactly as processJob does. The deleteDoc check and the later branches then all test action, and that reduction rule is the only one I copy. I also update the comments in processJob and deleteItem so they no longer say deleteItem matches the full string.

The catch block currently sets isError, logs through Report.error, and swallows the Throwable. The finally block still rolls back any open transaction and marks the job Failed. I keep all of that and rethrow after logging, so the cleanup still happens and the failure also reaches the caller. Rethrowing a caught Throwable depends on Java's precise rethrow, so deleteItem's throws clause and every caller still need a look to confirm they handle or propagate what can now come out.

s_fileStore is a static that is created lazily in init under s_lock and then read by notifyOfStateChange. A plain field gives another thread no guarantee that it sees the assignment, so I mark it volatile.

Tests should cover three things. First, a job with operation "x:deleteDoc" should remove every revision, just as "deleteDoc" does. Second, a deleteOldRev with a prefix should still keep the item in the external index. Third, a failure injected during the delete should leave the transaction rolled back, the job marked Failed and the exception seen by the caller.